After logging in, the app never registers the device's Huawei push token with the server for the signed-in user. As a result, server-side notifications such as a labourer applying to join a project never reach the phone. After every login, including a login that follows a logout, the current user's push registration should be bound on the backend so those notifications arrive.

Today `toMain` in the login screen only navigates to `MainView` and finishes. Nothing starts the push service, and nothing tells the backend which registration id belongs to which user. The Huawei token arrives asynchronously: the push receiver probably stores it in shared preferences under "HuaWeiToken" once `TuiSongUtils` starts the service. So right after login the value may still be empty. I start `TuiSongUtils(this)` and read the user id from `LoginBeanUtil(this).employeeBean?.appUserId`, falling back to "" if it is missing. Then, on a background thread, I poll the preference every 100 ms for up to 50 tries. If a non-empty token shows up, I call `mPresenter!!.bindPushToken` with a JSON body of type "2", the userId and the registrationId. Polling keeps the change local to this screen. Having the receiver do the binding would need it to know the user and the presenter. If no token shows up in time, I skip the bind rather than send an empty id. Navigation is not delayed.

`bindPushToken` still needs adding to the presenter, and probably to the model layer too. I should check whether the presenter is still usable after `finish()`. Tests should show the binding exists after login, disappears after logout, and comes back on the next login. That calls for a shared `logout` helper in the test base class. Any test that asserts on the last request should now filter by path, because the bind request can land last.